The material error-code enum in the api package has a cryptic abbreviated name, MtrErCd. The same goes for its sibling types: the request type, view element, and image type are abbreviated too. Anyone reading the show paths of rewarded, interstitial, strip and native materials, or the error registry, has to guess what these types mean. The types should have descriptive, spelled-out names so the code reads clearly. Because the error-code type is public API, callers must refer to it by its new name, MaterialErrorCode. Behaviour and reported codes must stay exactly as they are.

In RewardedMaterial.showWithPlacement, errorCode starts as MtrErCd.SF. The comment says this is what gets reported when the checks pass but impl.show returns false. The resume check then overwrites it with SO, DL or OS, depending on whether the screen is off, the device is locked, or neither. A blocked sequence sets SEQ. The logic is fine; the only problem is the type name, which is opaque and repeated across many files. InterstitialMaterial, StripMaterial, NativeMaterial, ErrorCodeRegistry and AdRequestTracker all use it, and MtrRqTp, MtrVElm and MtrImT share the same abbreviated style.

I'm renaming the types themselves rather than adding typealiases. An alias would leave two names in circulation and keep the cryptic one alive. A clean rename keeps one spelling across the SDK. I'm leaving the enum constants alone (SF, SO, DL, OS, SEQ, CFG, N, IT). I'm also leaving their errorCode values alone, because those values go out in tracked events like "/HDS/AD_SHOW_FAIL" and "BLOCKED_REWARD", and renaming them would change analytics rather than just readability. The enum declarations move with the rename, and every import and type reference needs updating. That covers ErrorCodeRegistry's map, setErrorCode and getErrorCode, the default in the KDoc, AdRequestTracker's requestType and its isPreload check, and NativeMaterial's mElements, buildEventParams and image registration calls. Host apps that import the old error-code name will have to switch, so the release notes should say so.

A test should check that showWithPlacement still reports SF when impl.show fails, and SO, DL, OS or SEQ on the matching branches. It should check that ErrorCodeRegistry.getErrorCode returns N for an unknown space and CFG after setConfigError. It should also check that the errorCode integers in event maps are unchanged. Beyond that, a clean compile is the main check that every reference was updated.